In the cart's edit mode, opening the spec picker on a line whose chosen spec has exactly its minimum purchase count in stock (for example 1 of 1) leaves the 确定 button disabled, so the user cannot confirm a spec that is actually buyable. During a flash sale the check also looks at the normal stock rather than the sale stock. Confirming should be blocked only when the minimum really exceeds the stock that applies.

In PopupGoodSpecification, right after setting the count range, the code disables buyLayout when minCount >= cartBeanSub.getInventoryCount(). That is wrong in two ways. The >= means stock equal to the minimum counts as unavailable, although buying exactly the minimum is valid. It also always reads the cart line's normal inventory, even during a flash sale, when the sale stock is the one that governs. Per its comment, showEnable already handles this correctly. It disables only when the minimum exceeds the applicable stock, which the local inventoryCount holds. So I'll change the condition to minCount > inventoryCount so both paths agree. Only flipping >= to > while still reading cartBeanSub.getInventoryCount() would fix the 1-of-1 case but keep the flash-sale mismatch, so I'm not doing that. A minimum above the stock, such as zero stock with a minimum of 1, still disables the button.

For the test I'll extend the cart edit-mode delete test. It stubs the SKU endpoint for g2 with one spec that has inventoryCount 1 and minCount 1. It enters edit mode and taps the 陶瓷马克杯 line's item_sku_layout, then waits for the popup and checks that it shows "已选择：颜色：白色" and 确定. Tapping 确定 must produce the "请选择规格" toast, which proves the button took the tap. Then the test closes the popup via iv_close and continues with the existing delete flow. The flash-sale path probably deserves its own test later.